The scoped fragment base class is nearly unreadable. It extends a class named `f`, implements `ae`, overrides methods called `a(Bundle)`, `v()`, `e()` and `b()`, and calls helpers like `as.b()`, `bk.a(null, 1, null)` and `i.b("job")`. A reader can't tell which lifecycle callbacks these are or which dispatcher coroutines run on. The class should use the real support-library Fragment, coroutine scope and lifecycle names, with the same behaviour as now: a job from creation to destruction, coroutines on the main dispatcher, and the view cache cleared when the view is destroyed.

Right now `ScopedFragment` extends `f` and implements `ae`, which are the support `Fragment` and `CoroutineScope` under short names. `b()` returns the scope context. It combines the `bg` job field with `as.b()`, and it calls `i.b("job")` first if the job was never set. `a(Bundle)` creates a new job through `bk.a(null, 1, null)`. `v()` cancels it with `bg.a_2.a(job, null, 1, null)`. `e()` clears the view cache, and the view lookup gets the root from `s()`. The behaviour is sound, but none of the names say what they are. The comments already read "from a(Bundle) until v()" and "the dispatcher from as.b()", which is the problem in short.

I am mapping each name to the real API, following the pattern `CoroutineActivity` and `StatusGridFragment` use for the same rename. `f` becomes `Fragment` and `ae` becomes `CoroutineScope`, so `b()` has to become `getCoroutineContext()` or it no longer overrides the interface method. `a(Bundle)` becomes `onCreate`, `v()` becomes `onDestroy`, `e()` becomes `onDestroyView` and `s()` becomes `getView()`. The job type is `Job` and is created with `JobKt.Job(null)`. Cancellation becomes `job.cancel((CancellationException) null)`, which matches the default-argument call it replaces. `as.b()` becomes `Dispatchers.getMain()`, the same mapping `CoroutineActivity` uses. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("job")`. I am keeping the hand-written null check instead of dropping it, so reading the context before `onCreate` still fails with a clear message. The class Javadoc and inline comments need updating to the new names.

Order matters, and I am keeping it as is. `super` is called first in both `onCreate` and `onDestroy`. A new job is made on every creation, so a recreated fragment never holds a cancelled job. `onDestroyView` still clears the cache after `super`. When `getView()` returns null, the lookup returns null without caching anything. Every overridden name has to match the support `Fragment` signatures exactly. If one is misspelled, the method silently stops being an override, the job is never created or cancelled, and coroutines leak. So I'll keep `@Override` on all of them, and the compiler will catch any mismatch. Subclasses that call the old short names, or that override `b()` or `e()` themselves, probably need the same renames and still need checking.

A test should create a fragment subclass and check that `getCoroutineContext()` contains an active `Job` and the main dispatcher after `onCreate`. It should check that reading the context before `onCreate` throws, that the job is cancelled after `onDestroy`, and that a second `onCreate` produces a new, active job. It should also check that `onDestroyView` empties the view cache.